The home presenter's view-start logic imports its stream and scheduler types under unclear names, `lo.z_2` and `oo.a_2`. It should reference the project's standard reactive library types directly, matching the other modules being moved over, so the delayed deep-link/splash handling is readable and maintainable.

Today `onViewStart` builds a stream from `z_2.j3(true)` and delays it 1500 ms with `u1`. It passes `a_2.c()` to both `Y3` and `G5`, then calls `handleDeepLinkOrSplashAd` in `B5`. The logic is fine. The problem is that `lo.z_2` and `oo.a_2` say nothing about what they are. Other classes, such as the editor service, the template proxy and the cloud composite task, are being pointed at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and related types. This presenter should use the same names.

I only swap the two imports and the references that use them. The chained calls (`j3`, `u1`, `Y3`, `G5`, `B5`, `c`) stay exactly as they are, as they do in the other converted files. Renaming them is a separate and riskier job. I still need to check that the `io.reactivex` classes the project resolves really expose those members with the same meaning. Otherwise this either fails to compile or quietly changes scheduling. `AndroidSchedulers.c()` is probably the main-thread scheduler, but I'll check that too. A test should confirm that starting the view calls `handleDeepLinkOrSplashAd` exactly once, after the 1500 ms delay, on that scheduler.